The changing-server screen has a shared progress dialog field called `progressDialog2`. There is no first dialog, so the numeral misleads. Anyone reading the server-list fragments or the tests that open and close this dialog goes looking for a sibling that does not exist.

The field should have a plain name without the stray numeral. Every place that shows, dismisses or checks the dialog should use that name. Nothing visible should change: the same dialog appears during a refresh and closes once the new list is in place or its timer runs out.

Today Change_Server_Screen keeps a public static Dialog named progressDialog2 next to a static ProgressBar, progressBar. The screen builds a fresh dialog in four places: two refresh branches that first dismiss the asking dialog, the branch taken when isInternetConnected() is true, and one more method that builds it with Change_Server_Screen.this as context. Each time it sets the refreshing_data_progress layout, makes the bar visible, marks the dialog cancelable and shows it only if the activity is not finishing. Several of these paths also start a CountDownTimer of 6000 ms with 1000 ms ticks. Its onFinish dismisses the dialog and hides the bar, but only when the dialog is non-null and showing. In teardown, after unbindService and cancelInactivityTimer, the field is cleared only when the dialog's base context is this screen, because a newer screen may already own the static.

The problem is only the name. The "2" implies a first progress dialog somewhere, and readers of other classes trip over it. Free_servers and Premiun_servers_fragment reach into Change_Server_Screen.progressDialog2 to dismiss it after a new adapter is set. ChangeServerJobTest asserts on it directly. A plain progressDialog says what it is.

I could go further, for example by hiding the static behind an accessor or by making the fragments call back into the activity instead of touching its statics. That is a behavioural refactor with its own risks. The ownership check in teardown exists precisely because the field is shared across instances. So I am keeping the field public and static and changing only the identifier. The show and dismiss conditions, the 6000 ms timers and the base-context comparison all stay as they are.

Before renaming I need to check that nothing else already uses the name progressDialog where it would collide or shadow. Candidates are a field in My_Base_Activity, a local variable in one of the refresh methods, or something inside the anonymous CountDownTimer subclasses where onFinish reads the field unqualified. If the base activity declares its own progressDialog, the unqualified references in this class would still bind to the subclass's static. The fragments, though, qualify through Change_Server_Screen, so they would be fine either way. The check is still worth doing, so the meaning does not silently shift. The ownership check in teardown has to keep comparing getBaseContext() against this for the renamed field, and it must null progressBar alongside it.

The other references must move in the same step or the build breaks. Free_servers has three dismiss blocks. Premiun_servers_fragment has two; one sits behind the comment about a skipped update leaving the dialog open. ChangeServerJobTest asserts the dialog is showing after the disconnect and waits for it to stop showing after the refresh. I will also search the project for the old name in strings, reflection or other tests that a compiler would not catch.

For tests, the existing ChangeServerJobTest already pins the behaviour that matters. After the positive button on the asking dialog, the VPN is DISCONNECTED and the dialog is showing. A refresh is queued for Latency_Calculation_Service with Scenario 2. Once that runs, the dialog is no longer showing and the list has a new adapter with five items. It should pass unchanged apart from the identifier, which confirms the rename kept the fragments' dismissal wired to the same dialog the screen shows.